PremiumModal still gets its dependencies through the old DiApplication component holder, while other injection sites are moving to TileApplication's app component. The modal should inject through TileApplication the same way, so it keeps working as the old DiApplication access path goes away.

In onViewCreated-style setup, PremiumModal calls DiApplication.appComponent.inject(this) right after making the window background transparent. That call has to happen before the analytics event reads purchaseAnalyticsLogger, and before ButterKnife binding and the setText calls. The other injection sites are moving off DiApplication as well. Some of them use the appComponent field, others getAppComponent(), and one uses component. They all go to TileApplication.appComponent() with a named per-type method. I'll follow that pattern and call injectPremiumModal(this) here, and import TileApplication in place of DiApplication.

The call stays in the same spot, so the ordering comments stay true. I still need to check that the component interface really declares injectPremiumModal taking PremiumModal. Subclasses of this open class probably resolve to the base injector, which only fills the base class's fields, and that needs a look too. A test should show a modal that opens with purchaseAnalyticsLogger set and no crash from a lateinit or null field before the analytics event fires.